On the suggested material library screen, finishing a purchase on a payment screen and coming back leaves the list as it was, so the purchase does not appear. The list should reload after a successful payment, the way it already does after buying VIP.

Today the fragment reacts to a VIP purchase through handleBuyVipResult, which reloads the list, and to a single-item purchase through handleSingleBuyResult, which updates the material object in place and tells the adapter to redraw. Nothing handles the plain payment screen's result, which is a result code plus a PAYMENT_STATE extra. So after paying there, the list keeps its old data. I will give the fragment a small entry point that takes that pair and, only when the code is Activity.RESULT_OK and the state is exactly 0, sets viewModel.refreshTrigger to a new value. This reuses the reload path handleBuyVipResult already relies on, so I don't need to patch items one by one.

Cancelled results, a missing extra (null) or any non-zero state must leave the list alone. The caller that reads the result code and extra probably still needs wiring, and that wiring needs a look. A test should check that only RESULT_OK with state 0 fires the refresh, and that the other cases do not.